The post screen's buy-views list shows every view offer twice. Also, when the settings-changed event arrives with no app settings, the screen still tries to rebind the buy views, which probably crashes. Each offer should appear once, and an event without settings should leave the buy views untouched.

During setup, appSettings.view_offers is added to buyViewIapItems twice in a row before buyViewAdapter is built, so the adapter gets every offer in duplicate. That is a plain copy slip. The fix is to add the list once. Deduplicating inside the adapter would only hide the mistake.

The event handler already expects event.getAppSettings() to be null: the end value for coinNum.animateNumber falls back to 0, and the comment says null settings animate the balance to 0. Right after that, though, bindBuyViews is called with the same possibly-null object. It probably reads view_offers from it and would throw. I'll guard only that call with a null check and keep the coin animation as it is, so the balance still drops to 0 and the current offer list stays. A test should check that the adapter holds exactly view_offers.size() items, and that a null-settings event animates to 0 without throwing.